MainFragment still reaches into its window object through explicit Java-style getter calls, such as the call that fetches the edit-landscape controller and the one that fetches the context. Elsewhere in the Kotlin code these are read as properties, so the fragment is inconsistent with the rest of the codebase. Those getter calls may also stop compiling if the window type now exposes these values as Kotlin properties. The fragment should read them as properties, with no change to how the landscape wizard starts or how the back-press flow behaves.

Today MainFragment starts the landscape wizard from several places, and each one calls win.getEditLandscapeController() and then controller.startWizard with a PhotoSource.ExternalSource. Those places are the camera result, the gallery pick result, the SEND intent handler, the permission callback, and the fallback path after it. The back-press handler separately calls win.getContext() to read the screen orientation. These explicit getter calls are the only thing I'm changing. If the window type is, or is becoming, a Kotlin class that exposes editLandscapeController and context as properties, then Kotlin style calls for property access. It also removes the chance of a compile break if the getters exist only as property accessors and are not callable by name.

The fix is purely syntactic. Each win.getEditLandscapeController() becomes win.editLandscapeController, and win.getContext() becomes win.context. I'm not adding a cached controller field, even though five call sites repeat the lookup. Caching would change when the controller is resolved, and the lookup may be cheap or tied to lifecycle state. Keeping the call at each site preserves the timing the code has now. The surrounding logic stays as it is: clearing takePictureUri, the grantResults check, the error callback that calls showLandscapeLoadError, and the remote-config reads in the back-press path.

One thing still needs a look: whether the window class really declares these as properties with the same nullability as the old getters, so that context.resources behaves the same. Other files that call these getters may want the same cleanup, but that is outside this fragment. Testing amounts to a successful build plus a smoke check. Picking a photo, sharing an image into the app, and pressing back at the root should still open the wizard and the exit flow exactly as they do now.